The helper that parses and writes effect lists is named `EffectFormatApplier`, which hides what it does: it reads and writes effect-list XML rather than applying formats. Give it a name that says so, and update every caller, including TableConverter's table effect handling, so the build still compiles.

TableConverter uses the helper twice. On read, it calls parseEffectListElement with an anonymous EffectFormatSupplier that returns tables[0].getEffectFormat(). On write, it calls writeEffectList with table.getEffectFormat() and a NamedElement.XmlElementFactory. The helper's name, EffectFormatApplier, suggests it works on formats, but callers use it to parse and write effect-list elements. That is why I'm renaming it to EffectListParser rather than leaving the name alone. The rename is name-only: method signatures, the supplier interface, the delegate-id strings and the write context stay as they are.

The nested EffectFormatSupplier type moves with the class, so every anonymous class has to change its qualifier. The same edits are needed in ShapeTreeParser, EffectStyleApplier, SmartArtLoader, ChartLinesFormatSerializer and AxisXmlHelper, and probably in other callers that still need a search. Behaviour doesn't change, so a successful compile plus the existing table effect round-trip tests should be enough to confirm it.